The photo viewer activity has become awkward to read and maintain. Its local variables use snake_case names like img_url and img_urls, which clash with the camelCase used elsewhere in the codebase. The pager adapter keeps its URL list as a raw ArrayList, so the compiler warns about unchecked types and every lookup needs a cast to String. One image-loading callback also has a meaningless parameter name. Please tidy the class so it follows normal Java naming and typing. Behaviour must not change: the same intent extras, the same single-image and pager modes, and the same progress-bar handling.

The activity reads two extras from the intent bundle: a single URL under the key "img_url" and a list under "img_urls". It stores them in locals named img_url and img_urls. The presence of the single URL sets singleImage. When it is set, one PhotoView gets the image. Otherwise the view pager is set up with a PhotoPagerAdapter built from the list, and the current item is taken from "img_index". The adapter holds the list as a raw ArrayList, so instantiateItem has to cast urls.get(position) to String before passing it to ImageHelper.display. One loading listener's onLoadingComplete names its Bitmap parameter arg0.

None of this is broken at runtime. The problem is readability and type hygiene. The snake_case locals don't match Java convention. The raw type throws away the element type that bundle.getStringArrayList already supplies and forces a cast. arg0 tells the reader nothing.

I'll rename the locals to imageUrl and imageUrls and update every place they are used: the two bundle reads, the singleImage assignment, the null check and display call in the single-image branch, and the adapter construction. The bundle keys "img_url", "img_urls" and "img_index" have to stay exactly as they are, because callers elsewhere in the project probably put extras under those strings. Renaming the keys too would be a contract change, not a cleanup. I'll type the adapter's field and constructor parameter as ArrayList<String>, which makes the cast in instantiateItem unnecessary. I'll rename arg0 to bitmap. Overriding doesn't depend on parameter names, so the listener still overrides SimpleImageLoadingListener correctly. I considered suppressing the unchecked warnings instead of adding generics, but that would hide the issue rather than fix it.

On edge cases: the adapter could still receive a null list if neither extra is present, and that's unchanged. Whatever getCount does with a null list now, it will still do. The same goes for the pager branch reading "img_index" from a bundle that may be null; I'm not touching that. The redundant imageUrl null check inside the single-image branch also stays, because this is a rename pass and not a logic change. PhotoPagerAdapter is an inner class, so changing its constructor signature probably only affects the call in onCreate, but I should search the project for any other construction before committing.

For testing, the goal is to confirm behaviour is identical. A launch with only "img_url" should show the single PhotoView. A launch with "img_urls" and "img_index" should open the pager at that index. A launch with both should take the single-image mode. In every mode the progress bar should hide on load completion and on failure. The build should also stop reporting raw-type warnings for the adapter.